The login test for the phone screen proves little. It signs in through a shortcut helper, prints a debug line, and then checks device binding, which has nothing to do with logging in. Nothing checks what the user actually sees on the phone/SMS-code form. I want tests that drive the real screen. A correct phone number and code should send the code, start the resend countdown, reach the home screen, remember that the user is signed in and register the push alias. Incomplete forms, a number that doesn't match the area code, a missing agreement and a wrong code should each be refused with the right message, and the user should stay on the login screen.

The current test builds an AppHost, calls signIn with a phone number and takes whatever object comes back as proof of reaching home. It prints the toast and front activity to stdout, then binds a simulated purifier and counts the bound devices. None of that touches the login form's widgets. So if the get-code button, countdown text, agreement checkbox or validation toasts break, the test still passes. The binding check belongs with device tests, not here, so I drop it.

I want the success path to work the way a user would. I start LoginPhoneActivity through AppHost.start with an Intent and type into phone_edit. Then I tap getcode_linear and wait for the "Code sent" toast. Right after that, code_tv should read "Resend in 59 s", and within a few seconds it should tick to "Resend in 58 s". That proves the countdown actually runs and isn't just set once. The code comes from the simulated SDK through GizWifiSDK.lastSmsCode, so the test never hardcodes it. After typing it, I accept the agreement via xy_img_linear and press btn_login, then wait for HomeActivity to come to the front. The visible screen alone doesn't prove the side effects, so I also check three of them. YYDeviceController must hold a non-empty Gizwits UID, the "isNeedLogin" preference must be false, and the "jpush" preferences must store that same UID as the alias.

The second test covers the refusals. I tap btn_top_view on an empty form and expect "Please enter the phone number". Next I switch the area code to Hong Kong through areacode_linear and hongkong_linear and confirm areacode_tv shows "+852". Typing a mainland number there should make phone_error_linear visible and give "Please enter a valid phone number". Switching back to China hides the error, and the next message is "Please enter the verification code". After requesting a code, I type a code I know is wrong. It is "000000" unless the real one happens to be that, in which case it is "111111", so the test can't flake on a lucky match. Without the agreement accepted, I expect the agreement toast. With it accepted, login should fail with "Sign-in failed" and show code_error_linear. Then I settle for 2500 ms and assert the front activity is still LoginPhoneActivity, so no delayed navigation slips through.

The awkward part is state that leaks between tests in one process. Activities from an earlier test are never destroyed, so their EventBus subscriptions stay on the default instance and would also react to the second test's SDK callbacks. SharepreferencesUtils caches its instance with the first test's Application, so later reads would hit a stale context. A @Before that calls AppHost.resetSingleton on EventBus's "defaultInstance" and SharepreferencesUtils's "_shareInstance" clears both. I prefer that over unregistering activities one by one, which means knowing which screens subscribed.

Since only this file changes, I rely on AppHost's existing type, click (chainable), waitFor, waitForFront, settle and front, along with its static toast(). The timeouts stay generous, 5000 ms for toasts and ticks and 10000 ms for reaching home, because the simulated SDK answers asynchronously.

In short, the tests should pin down each exact message, the 59/58 countdown, home navigation, and the persisted login flag and push alias. The failure path should keep the user on the login screen.